The sign-in welcome screen still looks like a stub. The sections that fade in one by one are bare cards holding "Google", "Sign in" or nothing at all, plus a plain "Sign in with Google" button, and the screen opens with a large empty gap at the top. It should look like a real welcome screen: a header, a row of feature cards that each show a hieroglyph over a short title and description, styled sign-in buttons with error text, and a footer. These should still appear one step at a time and keep the Google sign-in flow and the status sheet working as they do now.

Today `GoogleSignInContent` collects `viewModel.error` and `viewModel.effects` and keeps two remembered flags, `isLoading` and `step`. One `LaunchedEffect(Unit)` advances `step` from 0 to 4, once per second. A second collects `authComplete`, clears `isLoading`, then calls `onAuthSuccess`. The column starts with an 80 dp spacer and four `FadeUp` sections. Three of them are `SignInButton` cards built from placeholder strings. The third holds the error text and a button that launches `requestGoogleIdToken`. That button is enabled only when nothing is loading and the effect is `UiEffect.NONE`. `SignInButton` is a card with a 120 dp minimum width around three unstyled texts, so it cannot serve as a feature card.

I want each stepped section to become a real screen part. The header, button row and footer go through the shared `ScreenLambda` parts: `ScreenLambda.header`, `ScreenLambda.buttonRow` and `ScreenLambda.footer`. Each is invoked with the `FadeUp` scope and `currentComposer`. The sign-in section moves into `SignInContent` through a new kind 0 constructor. It takes the scope, context, credential manager, client id, view model, a loading holder, the UI state holder and the status holder. These pieces take their state as `MutableState` or `State` objects rather than delegated values. So I drop the `by` delegates, keep `remember { mutableStateOf(...) }` and read `.value` where the screen itself needs it. The error now comes from `viewModel.state`, which carries an `AuthUiState`, instead of the separate error flow. How `SignInContent` shows it still needs a look.

The two effects stay keyed on `Unit` so they start once and survive recompositions. I move their bodies into `tickerCoroutine(step)` and `collectModelCoroutine(viewModel, onAuthSuccess, isAuthLoading)` so the composable stays short. The ticker still has to stop at 4. The collector has to clear the loading holder before it calls `onAuthSuccess`, as the inline version does now. Otherwise the button stays disabled if the screen remains.

I repurpose `SignInButton` rather than add another card type. It takes a glyph, title and subtitle, pads its content and centres it. The glyph is gold at 28 sp in `FontTokens.glyph`, and the texts use `labelLarge` and `bodySmall`. The minimum width goes, because the row that holds the cards should decide their size. The outer column spaces sections with `Arrangement.spacedBy(24.dp)`, so the top spacer drops to 32 dp.

The sheet still opens whenever the status is not `UiEffect.NONE`, and dismissing it still calls `resetState`. Its body shrinks to the status name, so the retry button and error text that lived there go away. Whether a retry path should return to the sheet still needs a look. There are a few edge cases to watch. The stepped reveal must not restart on recomposition. The sign-in button inside `SignInContent` should stay disabled while loading or while the sheet is up, as it is today, and I need to check that its kind 0 branch does that. A failed token request has to clear the loading holder. The kind switch in `SignInContent` sends any kind other than 0 to the list branch, and `ScreenLambda` renders the footer for any kind outside its own branches. So the kinds I pass have to be exact.

A test should check several things. Each section appears only once `step` reaches 1, 2, 3 and 4 in turn, and the ticker ends at 4. A completed sign-in calls `onAuthSuccess` once and leaves loading false. The sheet appears for a status other than `UiEffect.NONE` and closes after `resetState`. A feature card should render its glyph, title and subtitle.